The notice presenter's back-press hook is named stopRefresh, and its class comment says it "ends the refresh state". What it actually does is step back through the notice web view's history. Rename it and fix the comment so readers of the back-button flow aren't misled.

Today NoticePresenter declares an abstract boolean stopRefresh(), and the class comment describes subclasses as ending the refresh state. The comment also names the bound view as NoticeView, but the generic type is NoticeDetailView. The subclass DetailView implements stopRefresh by checking mWebView.canGoBack() and calling goBack(). Its own comment says it returns true when the back press was used up by going back in the history. DetailActivity.onBackPressed calls it and finishes only when it returns false. Nothing about refreshing is involved, so the name is simply wrong.

I'll rename the method to goBackInWebView. I'll also rewrite the Javadoc to name NoticeDetailView and to describe stepping back in the web view history. The override in DetailView and the call in DetailActivity.onBackPressed must be renamed together. Any other subclass or caller of stopRefresh probably needs the same change, and I still need to search for them. Behaviour must not change. A test should check that back navigates the web view while history exists, and that it finishes the activity once canGoBack is false.